On the shipment screen a driver can see that a shipment is also handled by another task, but the app cannot say which run holds that other task. Drivers need to know the driver and the vehicle and trailer plate numbers of that run, so they can coordinate a handover or a pickup. The app already holds the day's runs locally, so the answer should come from that data and reach the screen through the usual action callback. When no other held run has the shipment under a different task, the screen should get an error and not bad data.

The manager wraps the bound CommunicationService, and every method I have written so far forwards to the remote and hands back its result. This question needs no server round trip, because Data.vehicleShipments already holds every run the app knows, each with its shipments. So I add getAnotherRun(shipmentId, shipmentTaskId). It scans that list under a lock on Data.vehicleShipments, since the refresh path probably replaces it from another thread. It looks for a shipment with a matching id whose external shipment task is non-null and has an id other than the caller's task id. I answer through CommunicationService.onAction with "ACTION_ANOTHER_RUN" and a Bundle. That way the activity, which is already a CommunicationService.ActionListener, handles it the same way it handles server replies, and it opens AnotherRunDialog from there.

The bundle starts with EXTRA_ERROR set to true and flips to false only when a match turns up. The no-match case therefore falls out for free. The payload goes under EXTRA_ANOTHER_RUN as a Gson-encoded map with driverName and optional plateNumber and trailerPlateNumber. I add a plate key only when getVehicle() or getTrailer() is non-null, so a run with no trailer omits the key and never serialises null. I don't break out of the loops. If several runs match, the last one wins, which I accept for now. I also need EXTRA_ANOTHER_RUN defined on CommunicationService and listener handling in ShowShipmentActivity.

Tests should cover four cases. A match on a different task gives error false and the right JSON. The same task id alone gives an error. A null external task is skipped. A run with no trailer produces JSON with no trailer key.